The question row layout on the entry/exit screen binds to a row-actions channel and a sub-question adapter under names the view model does not expose, so the binding cannot resolve. The view model should offer those names, backed by the existing objects, so question rows work.

Right now EntryExitViewModel builds sectionsLive, a MediatorLiveData, and two QuestionListAdapter instances, dateUpdater in mode 0 and commentUpdater in mode 1. The question row binding reads displayAction for the row's actions (AdditionalInfoDisplayAction) and adapter for its sub-question list. The class has neither name, so the binding has nothing to bind to. The behaviour the row needs already exists. Only the names are missing.

I'll add two public final fields and assign them at the end of the constructor: displayAction points to sectionsLive and adapter points to commentUpdater. That way both names refer to the same instances and nothing extra gets created. I could rename the existing fields instead, but other code probably uses them, so aliases carry less risk. I think the comment adapter is the right sub-question list, since mode 1 is the comment path, but I should check that against the layout. The assignment has to come after both fields are set, and it does. A test should confirm that displayAction is the same object as sectionsLive and adapter is the same object as commentUpdater. The other view models get matching aliases in the same change.